The paging code in the talent likes dialog uses a terse parameter name, `p`, for the zero-based local page index, and it keeps a throwaway local in the background task. Readers have to work out from context what `p` means. The page-fetching code should say what it means directly, matching the naming cleanup in the sibling like/endorse list dialogs. Behaviour should not change.

Right now `fetchPage(int p)` takes the zero-based local page and sends `p + 1` as "page" with "page_num" 10, since the server counts from 1. The comment explains the offset, but the bare `p` in the signature gives no hint that it is an index and not a server page number. I'll rename it to `pageIndex`. The comment about local page 0 becoming 1 then reads naturally against the code. The sibling fragments get the same name in their fetch methods, so all the list dialogs will read alike.

In `LoadLikesTask.doInBackground`, the result of `fetchPage(integers[0])` goes into `res` and is returned on the next line. Returning the call directly drops that dead variable. This is purely cosmetic: the request payload, the +1 offset and the return value stay identical. Existing behaviour is the thing to check. Page 0 still requests "page" 1 and page 2 still requests 3.